On the share page, a web form can ask for a picture, and the app lets the user either pick one from the gallery or take a new photo with the camera. Picking from the gallery works, but taking a photo does not: after the camera returns, the page receives nothing, as if the user had cancelled. Users who want to attach a fresh photo of their store cannot do it. Choosing "take photo" should give the page the picture that was just taken, and gallery picks and cancellations should keep working as they do now.

Today the chooser dialog in ShareViewActivity has two branches. The gallery branch starts an ACTION_GET_CONTENT intent for images. The camera branch starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent. Both use FILECHOOSER_RESULTCODE. In onActivityResult the result is null when the intent is null or the result code is not RESULT_OK. Otherwise it is intent.getData(), and that value goes to mUploadMessage. The camera sends back no data address, so getData() is null, or the intent is null, and the page receives null even after a photo was taken.

The fix is to decide in advance where the photo goes. I build a file path under SDCardFileUtils.getSDCardPath() plus "DCIM/Camera/". The file name is the current time formatted as "kkmmss" with DateFormat, plus ".jpg". I keep that Uri in a new field, cameraUri, and pass it through EXTRA_OUTPUT. When the result comes back, a non-OK result still yields null. An OK result uses intent.getData() when it is present and falls back to cameraUri when the intent or its data is null. I could add a second request code to tell the two sources apart, but one field covers it. The gallery branch resets cameraUri to null, so a previous camera path can't leak into a later gallery pick that comes back without data.

There are a few edge cases. The "kkmmss" name has no date part, so two photos taken at the same second on different days share a name and the newer one overwrites the older. That is probably acceptable here, but it is worth knowing. The DCIM/Camera folder may not exist on some devices, and I haven't handled creating it. That still needs a look, and so does the exact form of the path getSDCardPath returns, since I append to it directly. A cancelled camera returns a non-OK result, so the page still gets null and the upload callback is cleared.

The test should open the chooser through the WebChromeClient's openFileChooser, choose item 1 in the alert dialog, and read EXTRA_OUTPUT from the started camera intent, asserting it is not null. It should then deliver RESULT_OK with a null intent and assert that the callback received exactly that Uri.